The main menu's sign-in row offers a one-key phone sign-in, but there is nothing behind it today. AccountManager has no way to ask for this phone's carrier token, and no way to sign in with one. The row needs a defined answer it can act on. Since the carrier's one-key SDK does not run in this build, that answer is a clear failure with a stated reason, not a silent hang.

AccountManager today only covers login state and the existing callback path that hands back createKpsWg(). The searchpage sign-in row (issue 19) wants two calls. One asks for this phone's token and expects a JSON answer shaped like {"result":"success","phone_token":...}. The other signs in with that token. The carrier SDK does not run here, per AuthSdkInitializer, so there is no real token to return. Rather than leaving the callback pending or throwing, I answer with "result":"fail", errCode "UNAVAILABLE", and an errMsg that is itself a JSON string carrying a msg field. The caller can then take its normal failure branch.

I post the answer through ThreadManager.execute, so callers see the same asynchronous timing a real SDK would give. I ignore a null callback. JSONException cannot really happen with plain string puts, so I swallow it. loginWithPhoneToken only logs, because the sign-in service never signs anyone in here. A test should check that the callback fires exactly once with result "fail" and errCode "UNAVAILABLE", that errMsg parses as JSON, and that a null callback does nothing.